When a unit is restored in ActionDataSource.configureUnit and the configuration has no name, path, date, type or encoding key, the field ends up with whatever the two-argument getObject returns by default. Nobody reading the code can tell what that value is. Missing keys should plainly leave those fields null, as size and action already have their own stated fallbacks. The temp-file step in the same class also has to keep working now that the FileUtils helpers have changed.

configureUnit reads name, path, date, type and encoding with the two-argument Configuration.getObject. The old comment admits that a missing key overwrites the field with whatever the configuration returns by default. So the outcome depends on getObject's implicit default and not on anything this method states. I'll call the three-argument form with an explicit null default, which makes an absent key set the field to null. Size keeps -1 and action keeps ActionDataSource.ACTION_UNKNOWN. I'll rewrite the comment to say exactly that. Setting up defaults per field some other way is not needed: null is already the natural "unset" for these fields.

In the same class, the block that stores a tempfile path when dFile is missing or not a regular file calls FileUtils.makeDirectories and writeTempFile. Other callers such as GuiUtils and the PGP import wizard now use FileUtils.createTempFile(dir, stream, suffix). I'll switch to ensureDirectory and createTempFile with the same arguments. I still need to check that ensureDirectory exists with matching behaviour, and that createTempFile never returns null here. A null return would throw at getAbsolutePath, and the catch would only log it. A test should configure a unit whose keys are missing and assert that the five fields are null, size is -1 and action is ACTION_UNKNOWN. A second test should check that a unit written with values round-trips unchanged.